When a viewer's private-call invitation reaches the broadcaster and the invitation carries no user id, the check against the blocked-user list can crash the broadcaster's app. A missing id should be treated as not blocked, so the invitation flow goes on and the app stays up.

In BroadcastPrivateListActivity, the code that handles a private invitation reads the user id and name from itemPrivateInvitationUser. It then walks app.arrBlockedUser and calls userId.equals on each entry. If the invitation came without a user id, userId is null, and that call throws the moment the list has any entries. This runs inside a response callback, so the whole screen goes down. An empty blocked list skips the loop, which probably explains why this is easy to miss.

I want a comparison that handles null on either side, and TextUtils.equals does that. It also keeps the meaning of "same id" when both values are present. Flipping the operands to call equals on the list entry would just move the problem onto null list entries, so I prefer TextUtils.equals. The else branch and the break on a match stay as they are.

The nearby private-call test setup is being split into a shared accepted-call helper with a new test alongside. I should check that this path still works end to end, with a real id matching and with a null id not crashing.